The form bean that renders and populates HTML forms refers to form and field properties by bare numbers: 8 for colspan, 9 for rowspan, 33 for transient, 56 for paged grid size, and about twenty others. A reader cannot tell what each check does without looking the ids up, and a mistyped id would go unnoticed. I want every property-id reference in this class written as the named constant that already exists for that property. Behaviour must not change. Renumbering or reviewing property handling later should mean searching for a name, not for a number.

The class checks form and field properties in many places: computing colspan and rowspan for layout, reading the form's column and row counts, deciding whether form events fire, marking values transient, picking entity-backed combos, handling default values, formulas, tooltips, images, the closed and hidden form flags, required-per-row validation, and paged grid size. Every one of these passes a raw integer to `getProperty`, `hasProperty`, `hasBooleanProperty`, `findProperty`, `getPropertyName`, or compares it with `getPrpId().equals(...)`. A few spots have comments such as "// colspan", "// pagedGridSize" or "// frmClosed". Others, such as 33, 47 and 18, have none.

The project already has an `IProperty` type with names like `PROPERTY_COLSPAN`, `PROPERTY_TRANSIENT` and `PROPERTY_FORM_CLOSED`. I will map each literal to its constant: 8 and 9 to colspan and rowspan, 71 and 3 to don't-fire-when-invisible and form-invisible, 79 and 80 to form cols and rows, 40 to not-print, 6 to value, 83 to include-first-row, 11 to entity, 47 to combo-no-null-value, 19 to name, 22 to image, 35 to tooltip, 29 and 28 to form closed and hidden, 16 to default, 18 to sorted, 53 to field formula, 7 to required, and 56 to paged grid size. I still need to confirm in `IProperty` that each constant holds exactly that number. A wrong mapping would quietly change behaviour, and nothing would fail to compile.

I am not wrapping these in helper methods like `getColspan(field)`, even though the colspan/rowspan pairs repeat. That would be a larger refactor with its own risk. The goal here is readability at the call sites, with identical logic. For the same reason the odd condition `!hasProperty(71) || !hasProperty(3)` keeps its exact shape: only the operands get names.

One edge matters with `equals`. `getPrpId()` probably returns an `Integer`, and `equals(8)` works because the literal autoboxes to `Integer`. If an `IProperty` constant were declared as `long` or `short`, it would box to a different wrapper, and `equals` would always return false with no compiler warning. I need to check that the constants are `int` (or `Integer`). The overloads of `getProperty`, `hasBooleanProperty` and `findProperty` must also still resolve the same way. I also need to check whether `IProperty` is already imported or in the same package. If not, an import goes in.

The numeric field-type checks stay as they are: `getFldTypId().intValue() == 15`, `equals(4)`, and the 1/11/6 tests near the default value. They are type ids, not property ids, and mixing them into this change would blur its scope.

For tests, I want to pin that rendering and population give the same results as before. The fields to cover: colspan and rowspan values reach the layout, a transient field is flagged, an entity combo with and without the no-null property builds its options, required-per-row validation still reports empty values, paged grid size is read, and the closed and hidden flags emit the same ajax markup. A cheap extra check is a unit test asserting each `IProperty` constant used here equals its old literal.